PlayerContent works out twice, in two places, whether the content playing is a live channel: once to route number keys to channel dialling, once for up/down channel steps. If the two drift apart, the keys behave inconsistently. Compute it once under a clear name so the rule stays single.

Right now PlayerContent computes `dials` by casting playerUiState to PlaybackResult and checking that playingContent's contentType is ContentType2.CHANNEL. It uses that flag in onPreviewKeyEvent to send ChannelDigit. A few lines later, onChannelStep repeats the same cast and comparison inline instead of reusing the flag. The two are equal today. But anyone who changes what counts as a live channel has to find both copies, and `dials` describes a use of the flag rather than what it means.

I'll rename the flag to `isLiveChannel` and have the onChannelStep condition read it. Behaviour stays the same. Both checks keep the PlaybackResult cast, while `content` just below still uses PlaybackSuccess, and I leave that alone. It's a pure refactor, so no new test is needed. Any existing check that digits and up/down act only on channel playback should still pass unchanged.